The persistence manager factory resources in the IDE tell listeners when the name, JNDI name or data source changes. Edits to the factory class, the description or the enabled state are not reported, so views and registrations built on these events go stale. Every editable property should notify listeners. Code that refills a resource's JNDI name needs to be able to set it quietly.

Right now setJndiName in PersistenceManager saves the old value and calls changes().firePropertyChange("JndiName", ...). setFactoryClassName, setDescription and setEnabled only assign the field, so a listener never hears about those edits. The class comment still lists "pool" among the notified properties, which looks wrong for a persistence manager. I'll give each of the three setters the same shape as setJndiName: save the old value, assign, then fire under the names "FactoryClassName", "Description" and "Enabled". Those names follow the "JndiName" convention. I'll also fix the comment so it lists the properties that actually notify.

Once the JNDI name fires, filling a bean from data that already exists could look like an edit. That matters when the bean is rebuilt from what the server holds, as the mail folder now does with getResourceBean. So I'm adding simpleSetJndiName, which assigns without firing, the same as in DSFields. That keeps it consistent across resource types, and it's simpler than detaching and reattaching listeners around each fill. I'll assume firePropertyChange skips the event when the old and new values are equal, as java.beans support does.

A test should check three things. Each of the three setters delivers an event with the right name and old/new values. Setting the same value again sends nothing. simpleSetJndiName changes the value without sending any event.